The leave application screen misbehaves when an attachment can't be handled. If a picked gallery image can't be resolved or decoded, the screen crashes instead of telling the user. The streams used to save the compressed photo and to upload the attachment are not reliably closed when something fails, and the upload connection is left open. The two background tasks also crash if the user leaves the screen before they finish. The screen should survive all of these cases: show a short message when the image can't be loaded, and release files and connections every time.

Both image paths in the activity result handling, the camera one and the gallery one, compress a bitmap into a ByteArrayOutputStream and write it to a file with a FileOutputStream named fo. Today fo is declared without a value, written, and closed only inside the try. If write throws, control jumps to the FileNotFoundException or IOException handler, and the stream stays open until finalisation. The gallery branch has a fallback in its outer catch. It calls getPath(selectedImageUri), decodes with BitmapFactory.decodeFile, and goes straight to bitmap.compress. getPath can throw, and decodeFile returns null for a null path or an unreadable file, so compress then throws a NullPointerException from inside a catch block, where nothing catches it.

For the streams I'll start fo as null and close it in a finally, ignoring any IOException from close. A double close after a successful in-try close is harmless for FileOutputStream, so I keep the existing close rather than restructuring. I'm not switching to try-with-resources. The surrounding code is written in the older style, and on Android it depends on the minimum API level, which I'd rather not make this change rely on.

For the gallery fallback I'll wrap getPath in its own try and set imagepath to null if it fails. Then I check whether bitmap came back null. If it did, I reset the attachment state: imagepath to the empty string, imageName to null, img_leave hidden and attach_image shown again. I show a short Toast saying the image couldn't be loaded and return early. I use the empty string rather than null for imagepath, which is probably what the submit logic checks for "no attachment". That needs a look before I settle on it.

doFileUpload declares fileInputStream inside the try and closes it, together with outputStream, only on success. The catch is empty, so a failure leaks both streams and never disconnects connection. I'll move the declaration of fileInputStream out of the try and add a finally that closes fileInputStream and outputStream when they are non-null and disconnects connection. outputStream and connection seem to be fields. That means a stale value from an earlier call could be closed again, which is harmless. Still, I need to confirm outputStream is declared with a type whose close throws IOException, so the catch compiles.

Both AsyncTasks run onPostExecute even after the fragment is detached, and then pd.dismiss() and the dialogs or navigation crash on a missing activity. A guard that returns when getActivity() is null, placed right after super.onPostExecute, covers both. In the first task this skips pd.dismiss. Its window is gone with the activity anyway, though it may log a leaked-window warning. That is acceptable here.

Tests should pin down three things. A gallery pick whose path can't be resolved, or whose file isn't a decodable image, should show the toast, leave attach_image visible and img_leave gone, and not crash. A forced write or upload failure should still close the streams and disconnect. Finishing either task after the fragment is detached should not throw.